The loot generation component decoder accepts a definition that sets a context other than BLOCK_BREAK but gives no 'loot_tables'. Such a component has nothing to roll from. It should be rejected when it is loaded, with a clear message, so the mistake is caught early.

Today the decoder makes two checks. It throws if the context is BLOCK_BREAK and 'loot_tables' is present. It throws if both the context and 'loot_tables' are missing. That leaves a gap: a non-null context other than BLOCK_BREAK with no 'loot_tables' passes, and lootTables stays null because it comes from lootTablesJson?.map. Only BLOCK_BREAK can do without explicit tables, probably because the loot then comes from the broken block itself. I could add a separate check for each other context value. Instead I will turn the condition around: any context that is not BLOCK_BREAK needs 'loot_tables'. This also covers the null-context case, so the old check goes away, and the message changes to match.

BLOCK_BREAK without 'loot_tables' still decodes, and BLOCK_BREAK with them is still rejected. Existing component definitions that relied on the gap need a look, since they will now fail to load. Tests should check three things. A non-BLOCK_BREAK context without 'loot_tables' throws with the new message. A missing context without 'loot_tables' throws too. BLOCK_BREAK alone decodes.